ContextMgrService parses the cached context timestamp with the deprecated boxing Long constructor in two places. That draws deprecation warnings on newer JDKs and allocates an object for no reason. The cache freshness check should stay the same, without the deprecated call.

Two methods in ContextMgrService read the XNAV_TIMESTAMP property from a TnContext built from the cached context string. Each does this only after a null check. Each then builds a Long from the string with the deprecated new Long(String) constructor and compares System.currentTimeMillis() minus that value against contextLifeCycle times contextMultiplier. The boxed value is immediately unboxed in the subtraction, so the wrapper gives nothing. I could use Long.valueOf and keep the Long type. Long.parseLong into a primitive long is simpler, though, and drops the unboxing step entirely.

Behaviour on bad input is unchanged. Both new Long(String) and parseLong throw NumberFormatException for a non-numeric timestamp, and the null case is still guarded before parsing. The strict less-than comparison and the status and context set on the cache hit stay as they are. A test should cover both methods: a fresh timestamp returns the cached context with NO_ERROR, and an expired one falls through to a fresh service call.